The crash query task and the other query callables it works with hold their SQL statement as an opaque type, `l0`, and release it through a method, `e()`, whose names say nothing about what they do. Anyone maintaining the database layer has to guess that these are a Room query and its release step. The code should use the real Room query type and its named release call, so the statement's lifecycle is readable and checkable.

Right now CrashQueryTask stores its statement as `l0`, takes one in its constructor, and passes it with the LsdkRoomDatabase to `com.raltevo.android.vhbuildertools.m9.g.y` to get a Cursor. Its finally block closes the cursor and then calls `e()` on the statement, so release happens on every exit, including when a converter throws. ScalarQueryTask and SensorEventQuery use the same pattern. From how it is used, `l0` is a RoomSQLiteQuery and `e()` is its `release()`. I'll switch the field and the constructor parameter to RoomSQLiteQuery in all three callables, along with the local in CrashQueryTask, and rename the call to `release()` in all three at once so their signatures match whatever code builds them.

I'll leave the helper `g.y` alone. It has an unclear name too, but it takes a RoomSQLiteQuery anyway, and renaming it is a separate job. The callers that create these tasks probably already hold a RoomSQLiteQuery, but each one still needs a look. Behaviour should not change. A test should run a crash query that matches a row and one that matches nothing (the latter returns null). It should also force a converter to throw, and check that the cursor is closed and the query released once on each path.